The AnimateScroll constructor takes parameters named updateMode, settledClick, mainScope and merge. These names have nothing to do with the fields they fill, so a comment is needed to explain the mapping. Callers and readers should see parameter names that match what each value means.

Right now AnimateScroll's constructor takes updateMode, settledClick, mainScope and merge, and assigns them to animator, offset, source and kind. The parameter order is animator, offset, source, kind by type (TimestampBox, Float, NodeHolder, Byte). A doc comment exists only to spell out that mapping. That is a sign the names are wrong, not that they need documenting. Anyone who uses named arguments at a call site would have to type the misleading names.

I'll rename each parameter to the field it fills and assign with this.field = field. That lets me drop the comment. I keep the parameter order and types, so positional callers are unaffected. Callers that pass named arguments probably need updating, and I still need to search for those. Renaming in the constructor is better than renaming the fields, because the field names already describe the values. A test should check that each constructor argument lands in the right field.